The date picker popup and the other calendar screens call the calendar widget through single-letter methods (o, t, r, l, m, and in other screens u, q, s). Nobody can tell from those calls what the month buttons, year buttons or default date actually ask the widget to do. The calls should use the calendar view's public, descriptively named API so the code reads clearly and is easy to maintain. The popup's behaviour should stay the same.

The popup drives the calendar view through calls whose purpose is unclear from their names. From the context I read them as follows. o() runs right after the initial setup, so it probably scrolls to today. t(true) and r(true) are tied to month_forward and month_next, so they step one month back and one month forward. l(y, m, d) moves to a computed date after the range check. m(y, m, d, true) is used in setDefaultCalender. I map each one onto the widget's named method: scrollToCurrent, scrollToPre(true), scrollToNext(true), and scrollToCalendar for both the three-argument and four-argument forms, keeping the trailing boolean. I call the library's API directly rather than wrapping it in local helpers. There are only a few call sites, and a wrapper would just add another layer of naming.

The same mapping has to go into StuAttendanceActivity, FootprintPopupDialog and FootprintCalendarDialog. Those files also use u(...) for setRange, and the two Footprint dialogs use the no-argument q()/s() for scrollToNext()/scrollToPre(). Other callers may remain elsewhere and still need a look. Nothing else in the popup's logic should change: the null guard in setDefaultCalender, the early return before scrolling when the year step falls outside the range, and the update to BaseApplication.calendar all stay as they are. A test should check that the month buttons move exactly one month each way and that the year buttons land on the expected date or do nothing when it is out of range. It should also confirm that setDefaultCalender before onCreate is a no-op.